Several ApiClient methods are named for something other than what they do. The cart's delete button calls removeById, and the quantity stepper calls updateTrackingNumber even though it changes a cart item's count. Callers should read as what they actually do, so the cart code is not misread or misused.

In the shopping cart fragment, the delete icon calls ApiClient.removeById with the cart item id, and that method sends "id" to cartDeleteUrl. changeNumber returns early when the number is below 1. Otherwise it calls updateTrackingNumber with the item id and the new count, then reloads. The name suggests shipment tracking, not cart quantity. The same naming problem runs through ApiClient. getBaseData actually hits logoutUrl. addToFavorites sends to collectDeleteUrl. fetchById and fetchCoupon hide coupon receipt and listing.

I'm renaming the methods to match their endpoints: removeFromCart and updateCartNumber here, and logout, removeFromFavorites, receiveCoupon, getUserCoupons, submitComment and others elsewhere. Adding new names beside the old ones as aliases would keep the misleading names around. The request logic doesn't change. Every call site has to move at the same time, including the coupon test, and updateCartNumber's declaration still needs a check. A test should confirm that cart delete and quantity changes still reach the same endpoints with the same parameters.